Photos taken from the web view's camera flow are stored in a different image list from the one the picker, gallery and compose screens now share. They should go into that one list, so the selection limit applies, uploads see them, and leaving the page clears them.

Today `WebViewActivity.onActivityResult`, for request code 1, checks `ImageSelection.selectedItems` against `ActivityStack.maxCount`. If the list is at or above the limit it breaks. Otherwise, on `RESULT_OK`, it wraps the bitmap and `photoPath` in an `ImageItem`, appends it, clears `photoPath` and starts an `ImageUploadThread`. `onDestroy` empties the same list. Elsewhere, the gallery delete listener, `NewNotification`, the album's "head" mode and `ImageCountRunnable` now work on a single `ImageSelection.selectedImages`, and the separate `cropImages` and the gallery's own list are gone. So this activity has to follow suit, or it fills a list nothing else reads.

I am only switching the three uses to `selectedImages` and keeping the control flow as it is. The upload thread probably reads the shared list, so that is where the photo must land. `MainActivity.openAlbum` sets `maxCount` to 1, so the limit this check uses probably needs a look. A test should cover three things: a camera result lands in `selectedImages`, a photo taken at the limit is not added, and destroying the activity leaves the list empty.